The public methods of ChatMessageBuilder take parameters with meaningless names such as paramInt1, paramInt2 and paramOsaoSession. Anyone building a chat message query has to guess which integer is the limit, which is a range bound, which is a condition and which is the chat room or record id. That makes the builder easy to misuse and hard to review. The parameters should have descriptive names that say what each argument means. Behaviour and signatures by type must stay exactly as they are, so existing callers keep working.

Today create and init take three ints that pass unchanged, with the "Message" name, into setRange. withChatRoomId and withRecordId forward two ints to addIntCondition, and the result is cast back to ChatMessageBuilder. withRecordIdOnly passes one int to setField, and build hands the session to accept before it calls ChatMessageListRequest.create. Every parameter is called paramInt, paramIntN or paramOsaoSession, so the meaning of each position lives only in whatever setRange, addIntCondition and setField do.

I'll rename in place and not touch logic. create and init become limit, startIndex and endIndex, in the order they already reach setRange. build takes session. The two-argument condition helpers become condition plus chatRoomId or recordId. withRecordIdOnly gets condition, which mirrors the first argument of the other helpers, though it is passed to setField as the RecordId value, so I'm not fully sure it is the best name. I should check setRange's and addIntCondition's own parameter meanings in QueryBuilder so the names I pick match what they actually consume, especially whether the first range argument really is a limit. A wrapper type or an enum for the condition is also possible, but it would change signatures and every caller, and the problem is readability only.

Java parameter names are not part of the call site, so no caller needs editing. The casts and the ClassCastException comment stay as they are. No new behaviour needs testing, but a quick test could confirm that create(limit, startIndex, endIndex) still yields the same range on the "Message" name, and that withChatRoomId and withRecordId still return the same builder.